When a download is cancelled while its connection is still being set up, the cancel can be lost, and the download goes on even though the user stopped it. Any cancel that arrives before the transfer really starts should reliably stop the download.

Today onHandleIntent opens the HttpURLConnection and then checks the cancelled flag right after openConnection. The comment there says a cancel arriving before the connection field was set could not disconnect it. But openConnection does not contact the server; the actual network connect happens later, implicitly, inside getResponseCode. Setting the Accept header and the implicit connect in getResponseCode leave a window. If a cancel lands after the check but before the socket exists, disconnect probably has nothing to close, and getResponseCode goes ahead and connects anyway.

So I will call connect() explicitly after setting the Accept header, and move the cancelled check to just after it. Any cancel before connect() is then caught by the flag, and any cancel after it can disconnect a live socket. The request property must be set before connect(), so the header code stays ahead of it. The thrown IOException keeps the same uri message. A test should set cancelled during the window before connect and assert that no response is read and that the error path runs.